The signing tests read algorithm attributes in two different ways. DefaultSignerTest keeps its own private helper. XadesSignerTest does a raw DOM lookup against a hard-coded RSA-SHA256 URI string. The shared validation helper also turns secure validation off for every signature it checks. The tests should share one way of reading algorithms and compare against the standard API constants. They should also validate signatures with the default, stricter settings.

Today DefaultSignerTest has a private `algorithm(Document, String)` that fetches the first XML-DSig element with the given name and returns its Algorithm attribute. XadesSignerTest repeats that same lookup inline for SignatureMethod and compares the result to a literal rsa-sha256 URI string. I am moving the helper into TestSupport as a public static method beside `parse` and `validates`, so both test classes import it statically. In XadesSignerTest I compare against `SignatureMethod.RSA_SHA256` instead of the string. That constant should be the same URI, so the assertion's meaning doesn't change, and I will confirm they match. The loop over DigestMethod elements stays as it is, because it checks every digest, not just the first one.

In `validates` I am removing the line that sets "org.jcp.xml.dsig.secureValidation" to false, along with the comment about SHA-1. Tests will then check signatures under the default validation policy, which is closer to what a verifier actually uses. The risk is that any test still signing with SHA-1 or another weak algorithm will now fail to validate. I need to check what algorithms DefaultSignerTest and the other callers produce. It is probably worth asserting the chosen SignatureMethod in those tests too, so the intended strong algorithm is recorded alongside the validation result.